The per-UID wake lock limit sits in the same flag holder as the TCP and UDP connection limits, and that holder is documented as covering "resources" in general. Wake lock configuration should be grouped separately from the connection limits. That keeps each holder focused and makes the wake lock flag easier to find.

WakeLockManager builds its UidResourceMap of ManagedWakeLock with releaseWakeLock as the release callback and the "WakeLocks" label. It takes the cap from StorageFlags.maxWakeLocksPerUid. StorageFlags also holds tcpConnections and udpConnections, so one class mixes two kinds of limit. I'm moving the wake lock flag into its own holder, WakeLockFlags, with the same key "max_wake_locks_per_uid" and the same default of 3, so the value seen at runtime does not change. StorageFlags keeps only the connection flags, and its doc comment narrows to "connections". Keeping the flag key the same matters more than the class it lives in, because renaming the key would silently reset any overrides already configured.

In this file the only work is swapping the import and the reference in the constructor. The release path still shares wakeLocks.uidLocks as its per-UID monitors. Other callers of StorageFlags.maxWakeLocksPerUid probably exist, and I still need to find them and update them too. A test should pin that the fourth acquire for one UID still fails once three are held.